The help/FAQ settings screen's binding still uses old view names (settingsHeaderView, subscriptionSubtitle, terms) and still calls the router's old back-navigation method. The layout and router have been reworked, so this binding no longer lines up with them. Bring the help/FAQ binding in line with the renamed views and the router's close action, so back navigation and the screen's wiring keep working.

Today the binding clears tags on and wires up settingsHeaderView, subscriptionSubtitle and terms. It sets the header's back click to mCallback2 and the subtitle's click listener to mCallback4. It renders string 2131952450 through BindingAdapters.setFormattedText into terms. The source 1 callback calls viewModel.getRouter().navigateBack(null, null). The layout views are now named headerView, titleText and hintText, so the generated fields the binding uses must follow. The router exposes close() for leaving the screen, which replaces the two-null navigateBack call. FmtSettingsHelpBindingImpl and its sw600dp variant make the same switch. The logic stays as it is: same dirty-flag 0x4L block, same callbacks, same string resource, same root tag key. Only names and the back call change.

It would be tempting to keep navigateBack(null, null) and rename only the views. But the other settings bindings move to close(), so this screen should match them rather than keep a second path. I still need to check that the base class FmtSettingsHelpFaqBinding declares fields with the new names and the same view types, with headerView still having setOnBackClick. I also need to check that close() behaves like a plain back. A test should press the header back and confirm that the router's close() is called once. It should also confirm that tapping titleText fires the source 4 callback and that hintText shows the formatted string.